FeatureFlags is meant to be usable from several threads. Today, resetting it or reading every layer can race with concurrent writes, which risks a corrupted layer map, a half-reset state, or a concurrent-modification failure. Reset and the all-layers snapshot should be consistent with the other synchronized operations.

Most of the class already guards its mutations with synchronized(this), resetOverrides for example. But reset() clears layers and calls addDefaults(defaults) with no lock. Another thread can slip in between the clear and the re-add and see no defaults at all, or mutate the map mid-clear. The allLayers getter also copies layers via toMap() without the lock, so the copy can throw or produce a torn snapshot while a writer is active. I wrap both bodies in synchronized(this) so they use the same monitor as the existing methods, rather than switching to a concurrent map. A concurrent map would still leave clear-then-add non-atomic and would not fit the lock-based design already in place.

addDefaults may itself take the same lock. That is fine because JVM monitors are reentrant. Whether it does still needs a look. A test should hammer reset() and allLayers concurrently with layer writes and check two things: no exception is thrown, and any snapshot taken after a reset always contains the defaults.